The text tab's first-run guide doesn't reliably point at the two language pickers and the swap button on a first visit. It should mark all three on screen until the user dismisses it once. It should stay gone afterwards, including after logout clears preferences.

Right now showRevealIfNeeded checks displayUserGuide() and then reveals whichever TextTranslationRevealStates entries the RevealState already contains. The controls register as revealable only once they are laid out, and that happens after the screen's first composition. So the filter can run too early and hand revealMultiple an empty list, and nothing is marked. I'll read the stored flag directly with preferenceHelper.displayTextTranslationUserGuide for TEXT_TRANSLATION_SCREEN, since setUserGuideDone is what records it. Then I'll wrap the filter in a snapshotFlow and wait for the first non-empty result. This reacts to registration rather than guessing with a delay or a fixed frame count.

If no control ever registers, the call just suspends. That is probably harmless because the caller's effect is cancelled with the composition, but the call site still needs a look. The overlay content should show a proper per-key card instead of one fixed string. The test should open the tab inside a RevealCanvas and wait for the three "Change language" marks. It should tap near the bottom to dismiss them and check the flag reads true. Then it should clear preferences, reopen the tab, and see no marks.